The search-location screen's binding class offers no way to inflate its layout on its own, and neither do the map screens that share this situation. Code and Robolectric tests that build `SearchLocationActivity` then can't get a binding directly. Each binding should be able to inflate its own layout.

`ActivitySearchLocationBinding` is an abstract `ViewDataBinding` that holds views and the `SearchLocationViewModel` with a getter. It has no static factory, so anything that wants an instance has to call `DataBindingUtil` and pass the layout id by hand. The new map/search tests launch `SearchLocationActivity` and `MapFragment` through Robolectric, and they probably need the conventional entry point `inflate(LayoutInflater, ViewGroup, boolean)` to exist. I'll add that static method. It delegates to `DataBindingUtil.inflate` with `R.layout.activity_search_location`, which needs new imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.torritra.bao.R`.

I'm not writing a custom inflate that builds the views manually, because delegating keeps the layout as the one source of truth. The same change goes into `ActivityLineBinding` and `ActivityNavigationBinding` with their own layouts. The `root` argument is nullable and `attachToRoot` is passed straight through. The tests should check that search results load for the city keyword, that picking a result lands in history and clear-all empties it, and that a place set as home from the map is kept.